The recent EMQ payment records screen never sends its filters. It fills in the user id, year and paging values, but the request to the payee-record endpoint goes out with an empty body. The server therefore can't filter or page by user or year. The screen should send those parameters so it lists the right records.

In RecentlyEmqActivityNew I build requestPayRecordParams and set uid from UserInfo and the year. Then I call TradeRepository.getEmqUserList2(), which takes no arguments. That method calls the ApiService getEmqUserList() POST to v1/emq/paypeeRecord, and its doc comment says the request carries an empty body. So everything I put into the params object is thrown away. The fix is to pass the params object down the whole chain. getEmqUserList2 gets a RequestPayRecordParams argument, and the Retrofit method takes it as an @Body. That way the page, page size, uid and year go out as JSON.

I'd rather pass the typed object than add separate @Query fields, because the activity already builds it and the endpoint is a POST. The callback wrapping stays as it is. Any other callers of getEmqUserList2 or getEmqUserList probably need updating, so I still need to check. A test should confirm the outgoing request body holds the uid and the year the screen selected.